The date-formatting utility class in common.util has a meaningless name, SolriLin_2, and so do its methods, such as DoneSwashesPhysical and CallMotionExtrapolate. Callers that build request dates can't tell what they invoke. The class and its methods need names that describe what they do, so call sites read clearly and stay maintainable.

The static helper class in common.util formats and parses dates. Each method builds its own SimpleDateFormat. The names are opaque: DoneSwashesPhysical returns the current time in a pattern, falling back to yyyy-MM-dd HH:mm:ss when the pattern is null or empty. CallMotionExtrapolate parses a date string to millis and returns 0 for empty input or a parse failure. LaoTappedSubstitutions, ZipPlanarMonitoring and AtsSensingNanoseconds are just as unclear. I'm renaming the class to TimeFormatUtils and giving the methods descriptive names: currentTimeFormatted, parseToMillisOrZero, formatMillis, parseDayMillis and calendarInZone. The method bodies stay the same.

Here the only call is setDate on the CreditVideoRequest with "yyyy-MM-dd". It moves to currentTimeFormatted and gets the same result. The same swap applies in CreditVideoController, PelneVan_2 and both InfoStylesCentered_2 classes, including the parse calls in the sign-status and RugbyHeightIdentical paths. Other references probably exist and still need a look. A test should pin down that the formatted date keeps the yyyy-MM-dd shape and that parseToMillisOrZero still returns 0 for empty or unparseable input.